The foreground check in CustomPushReceiver spells out the fully qualified java.util.List type inline, while every other type in the file comes in through an import. I want this tidied so it matches the rest of the file's style and reads more easily, with behaviour left exactly as it is.

The method that decides whether the app is in front gets the ActivityManager, calls getRunningTasks(1), and stores the result in a local typed as java.util.List<ActivityManager.RunningTaskInfo>. It returns false when that list is empty, and otherwise compares the top activity's package with the app's own. The fully qualified type is the only one in the file written that way. It is noise, and it makes the line stand out for no reason.

The fix is to import java.util.List next to the other imports and declare the local as a plain List. This is purely cosmetic. The call, the empty-list check and the package comparison all stay as they are. Before I add the import, I still need to check that no other List type is imported or used in this file, because a clash would make the simple name ambiguous. No test has to change. The build compiling cleanly is enough to confirm the change.